The Discover screen preview no longer matches the current DiscoverViewModel API. It still uses old argument names. The safelisting card still gets `isYoutubeSafelisted`, `safelist` and `learnMore`. Curated playlists use `listItems`, and their items use `imageUrl` and `description`. YouTube recommendations use `recommendations`, and shortcuts use `action`. The genre, mood and SFX-category sections are given item lists whose type they no longer accept.

The preview needs to build again and show every section type in order. Without it, layout and spacing changes to the screen cannot be checked in the IDE.

`DiscoverScreenPreviewContent` builds one list containing every `DiscoverViewModel.Section` variant and passes it to `DiscoverContent` as `ViewState.Loaded`. The sections render in list order, so this preview is the single place where each section type can be seen together. The section constructors have since moved on. `SafelistingCTA` now takes `visible`, `onClick` and `onDismiss`. `CuratedPlaylistRecommendation` takes `playlists`. `HorizontalListItem` has `imageSource` and `secondarySubtitle` where the preview still passes `imageUrl` and `description`. `YoutubeRecommendations` takes `items`, and `Shortcut` takes `onClick` instead of `action`. Those renames are mechanical, and I only need to make the named arguments match the current constructors.

The less obvious break is in `RecommendedGenres`, `FeaturedMoods`, `FeaturedSfxCategories` and `FeaturedGenres`. These sections probably expect lists of `HorizontalListItem<T?>`, because their cover art is optional. `Previews.horizontalListItemsPreview(...)` returns `HorizontalListItem<T>` with a non-null `T`. `HorizontalListItem` is probably invariant in its type parameter, so the list cannot be passed through as it is, even though every image in these samples is null anyway.

The code suggests two other fixes, and I reject both. I could make `horizontalListItemsPreview` return the nullable form. However, it is shared. The other Discover previews' `Mock.discover0` maps its output into `CoverArtsListItem`-typed items and relies on the non-null shape, so changing the shared helper would push the problem onto those callers. I could also write out each sample item by hand in all four sections, but that repeats the same six fields twelve times.

Instead I add a small extension, `withNullableImages()`, on `List<HorizontalListItem<T>>`. It rebuilds each item as `HorizontalListItem<T?>` and copies `imageSource`, `title`, `subtitle`, `secondarySubtitle`, `playButton` and `onClick` unchanged. It only widens the type and changes no data, so the previews look the same as before. I make it `internal` so other previews in the module can reuse it if they run into the same mismatch.

One edge case matters. The copy has to carry `playButton` and `secondarySubtitle` as well, not only the fields these samples set. Otherwise a future sample that sets them would silently lose them in the preview. Because the constructor call is positional, its argument order has to match `HorizontalListItem`'s parameter order, and I will check that against the class. Nothing else in the screen needs to change. The call still ends in `DiscoverContent(DiscoverViewModel.ViewState.Loaded(sections))`, and the section order and the comment describing it stay as they are. `ComposableSingletonsDiscoverScreenKt` and the other preview file holding `Mock` are being reworked alongside this, so I should confirm the module compiles as a whole rather than this file alone.

There is little behaviour here to test. The main check is that the preview compiles against the current `DiscoverViewModel` and renders every section in list order. If the project has screenshot tests for previews, this one should produce an image in which all sections appear. In that image, the four optional-image sections should show their placeholders instead of failing. A small unit check could also confirm that `withNullableImages()` keeps every field and the list order.